Our UI tests press buttons with performClick. That fires even when the button is off the screen, hidden or covered. So the sign-in-at-nearby-store test can pass on a layout where a real user could never reach the sign button. Tests need to tap a control the way a person does, so that unreachable controls make the test fail.

Right now the sign test finds the row's tv_sign view and calls performClick on it. That goes straight to the click listener and skips every check a real touch would face: whether the view is shown, whether it lies inside the window, whether something else sits on top of it. I want a shared static helper in LayoutListsTest. It first asks the view to bring its full rectangle onto the screen with requestRectangleOnScreen, so scrolling parents can move it into view, and then lets AppHost run. It then asserts that the view isShown and that getGlobalVisibleRect gives a visible part. Last, it dispatches ACTION_DOWN and ACTION_UP at the centre of that visible part through the root view. Going through the root view means any overlay or parent that would take the touch actually gets to take it.

I use the centre of the visible part, not of the whole view, because a half-clipped button should still take a tap where the user can see it. The test then has to run on a fixed screen size, so I pin w360dp-h740dp with @Config. The test should also assert that the store name actually appears among the row texts before tapping.